The SslClientFactory in app.fido refers to its buffer and HTTP client types through short opaque names such as c_2, w_2, c0 and f. That makes it hard to tell what the code does or to check it against library docs. It should use the real library API names, and keep its behaviour: a client that trusts only the supplied certificates.

Right now createClient imports dm.c_2 and sl.w_2. It writes the PEM string into a c_2 via c0, turns it into a stream with c1, and then builds the client with w_2.b_2().f(sslSocketFactory, trustManager).b(). From the surrounding logic those names are probably okio's Buffer and OkHttp's OkHttpClient and its Builder, but the names themselves say nothing. The certificate parsing, keystore setup and the cast to X509TrustManager are already clear, and I'll leave them alone. I'll switch to Buffer().writeUtf8(trustedCert).inputStream() and OkHttpClient.Builder().sslSocketFactory(sslSocketFactory, trustManager).build(), and change the return type to OkHttpClient.

Other files have the same problem. The reactivex types there (Single, Observable, Completable, Flowable, PublishSubject, Disposable) get the same treatment, so this is a naming cleanup across the project, not a behaviour change. Callers of createClient that expect w_2 need to take the new return type, and I still need to look at those. A test should feed one PEM containing several certificates and check that each one becomes a trust anchor in the client's trust manager.